This Dagger factory for MusicPlayerManager does not meet the Factory contract. It exposes a method c() rather than the get() method that Dagger and any Provider consumer call, so the class cannot serve as a working provider. Its current class name also needs to change, probably to avoid a clash.

The class implements Factory<MusicPlayerManager> and marks c() with @Override, but Dagger's Factory extends javax.inject.Provider, whose single method is get(). So c() overrides nothing, and get() is never implemented. The class comment even describes "each c() call". I am renaming the method to get() so it truly overrides Provider.get(). Its body stays the same: it reads a Project from projectProvider and passes it to newInstance, with nothing cached. I am not adding get() next to c() as a wrapper, because c() has no purpose outside the interface and keeping it would only confuse callers.

I am also renaming the class to ProjectFactory2, along with its constructor and the static create() method. This is probably because another class already uses the old name. Every reference to ProjectFactory.create or the constructor, and every call to c(), still needs a look and has to be updated. A test should check that create(provider).get() returns a new MusicPlayerManager on each call and reads the provider again each time.